In the join-game radio buttons, the icon and title of an unselected button always use the skin's active text colour. With the default skin this puts active-style text on a white unselected background, so it can be hard to read. Unselected buttons should show black text and icon unless the skin sets its own active text colour, while selected buttons stay as they are.

Right now `JoinGameRadioButton` works out a background colour from `isSelected`, and `Color.White` is the unselected fallback. Both the icon's `ColorFilter.tint` and the `Text` colour, though, call `getActiveTextColor(skinState.value)` without any condition. So an unselected button on a plain white background gets the same foreground as a selected one. Unless a skin actually defines an active text colour, that contrast is probably poor. I want the foreground to follow the same selection logic as the background.

I'll compute one `contentColor` next to the background colour and use it for both the tint and the text, so they cannot drift apart. When the button is selected, or when `skinState.value?.searchTagSkin?.activeTextColor` is non-null, I keep `getActiveTextColor`, which leaves skinned behaviour unchanged. Otherwise I fall back to `Color.Black`. A null skin state is handled by the safe calls. Tests should check that an unselected button with no skin text colour uses black, that a selected one uses the active colour, and that a skin-supplied colour is used in both states.